The account screen's setup code casts the result of findViewById to View for several views that are stored as plain View fields. The IDE and lint flag these casts as redundant. They add noise to the code. The screen should keep exactly the same behaviour with cleaner code.

In the setup code of MyAccount, five lookups wrap findViewById in a cast to View: userHeadPic, modifyPwView, nickNameView, genderView and phoneView. findViewById on an Activity already returns a View, so these casts do nothing, and each result only gets setOnClickListener, which View provides. I drop the casts on those five lines. I leave the TextView casts, such as genderText, mobileText and invitationCode, because those still narrow the type. The fields are probably declared as View, since they are assigned uncast here, and that is worth confirming when I compile. If any were narrower, the build would fail right away.

This is part of a wider warning cleanup. ModifyUserInfo has the same redundant View casts, and other activities have unused statements and needless casts of their own. Nothing changes at runtime, so the check is that the project compiles and that tapping each of the five layouts still reaches the same handler in onClick.